The products feature module has no binding for its router contract. Anything that asks Koin for a ProductsRouter fails to resolve. The router should be injectable by its interface and get a fresh instance on each lookup. That keeps products in line with the other feature modules, such as discover and catalogue.

Today ProductsFeatureModule's module block only registers ProductsFragmentViewModel. The ProductsRouter contract has no definition in Koin, so injecting it fails at runtime. I am adding a default implementation, ProductsRouterImpl. The contract declares no navigation yet, so the class is empty. I will register it the same way the catalogue and discover modules now register their routers, with factoryOf(::ProductsRouterImpl) { bind<ProductsRouter>() }. That means importing bind and factoryOf from org.koin.core.module.dsl.

I am not using the experimental factoryBy/singleBy builders, because the catalogue and share modules are moving off them. I also choose a factory over a single. The router holds no state, and CatalogueRouter is a factory too, while InternalShareRouter is a single by design. A test should load the products modules and check that get<ProductsRouter>() resolves to a ProductsRouterImpl. A Koin checkModules pass would also catch missing constructor dependencies if the impl grows some later.